The screen lock/unlock handling in ScreenStateReceiver needs two waits on the connection state. One waits until the tunnel is connected after the screen goes off. The other waits until the tunnel is down before the reconnect that follows an unlock. Without them, lock and unlock can act on a connection state that is still changing.

ConnectTask's predicate dispatch knows kind 1 (the state is no longer transitioning), kind 2 (DISCONNECTED or ERROR) and kind 4 (clear the tunnel logs). The screen-off and unlock paths in ScreenStateReceiver now go through a LockScreenLambda, which waits on connectionState through pendingLocks. Its waits need predicates ConnectTask doesn't provide. So I am adding kind 7, which is true only for CONNECTED, and kind 8, which is true for DISCONNECTED or ERROR.

Kind 8 behaves the same as kind 2. I keep it as a separate kind anyway, so each caller has its own number and the class doc can say who uses what. I also treat ERROR as "down", so a failed tunnel does not block the unlock reconnect forever. Kind 7 deliberately ignores transitioning states. The else branch stays as it is.

I am updating the class doc along with the code. A test should check that kind 7 is true only for CONNECTED, that kind 8 is true for both DISCONNECTED and ERROR, and that kinds 1, 2 and 4 behave as before.